Several helpers now live in new packages. isNNNEmpty sits under the live UI ext package, and SchemeURIWrapper sits under the webview UI package. This file and many others still import the old locations, so they no longer compile. Point every import at the new location so the module builds again.

This file imports isNNNEmpty from com.global.base.ext and SchemeURIWrapper from com.global.live.utils. Those symbols now live in com.global.live.ui.live.ext and com.global.live.ui.webview. The stale imports are probably what breaks the build. The fix is only to change the two import lines. mainThread and progressSubscribe still come from com.global.base.ext, so I leave those imports alone. Nothing in the file body should change.

I could add typealiases or re-exports at the old paths instead. That would hide the move and leave two paths to maintain. The other files in this sweep switch their imports directly, so I do the same here. Other files also point LiveConfig, ToastUtil, RxLifecycleUtil, FileDownloadManager and some JSON classes at new packages. I still need to check any remaining references in the project. There is no behaviour to test. A clean compile of the module, plus a quick check of the scheme and greedy-action paths that use SchemeURIWrapper, covers it.